On the mansion anchor-management screen, async callbacks can crash the app or hit the wrong list item. If a network reply for permissions, the anchor list, or banners arrives after the fragment's view is torn down but while the activity is still alive, the code touches views that no longer exist. Separately, after removing an anchor, the local list can lose the wrong entry if positions shifted while the request was in flight. Late replies should be ignored quietly, and removal should always drop the anchor the user acted on.

Each response callback guards only on getActivity() being null or finishing. A fragment's view can be destroyed while its activity stays alive, for example on a tab switch or a back-stack replace. View-bound fields like contentRv, swipeRefresh and mzBannerView are probably nulled or stale at that point, so a late onResponse or onAfter can dereference null. The removal callback also calls getData().remove(holder.getDataPosition()). That reads the position when the reply comes back, not when the user tapped. If the list was reloaded or reordered in between, or the holder was recycled, it removes the wrong index or throws.

For the view guard, I'll check the specific view each callback uses. contentRv guards the permission and list onResponse handlers, swipeRefresh guards onAfter, and mzBannerView guards the 10007 banner case. I could instead track a lifecycle flag or use isAdded(), but the null check on the exact view each path uses is local and matches what gets dereferenced. I'm assuming these fields are cleared when the view is destroyed. That still needs a look, because if they aren't, the guard does nothing.

For removal, I'll remove the captured actorBean object instead of an index. If the bean is no longer in the list, remove(Object) just returns false, which is the right outcome. This relies on MansionActorBean equality, whether identity or an overridden equals, matching the intended entry. Tests should cover callbacks arriving after the view is destroyed (no crash, nothing applied), and removal after the list reorders (the correct anchor disappears).